The Android UI code builds its views programmatically, and layout parameters are passed as bare -1 and -2. These mean "match parent" and "wrap content", but a reader has to remember that. ChatMediaActivity and several other screens, including the media viewer, the message adapter and the home screen, are written this way. The goal is for every layout-parameter call to read by meaning, using the platform's named values, with no change at all in how anything lays out.

In ChatMediaActivity, the RecyclerView is added to the root LinearLayout with LayoutParams(-1, 0, 1f). The media grid cell uses RecyclerView.LayoutParams(-1, dp(126)) with 1 dp margins, and the list row uses RecyclerView.LayoutParams(-1, -2) with 8/4 dp margins. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so swapping in the constants is behaviour-neutral. I'll import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams rather than qualifying each use. That keeps the call sites as short as they are now, and the import works the same for LinearLayout, FrameLayout and RecyclerView params, since they all inherit those values.

The care needed is in what not to touch. A 0 height or width alongside a weight of 1f is a deliberate weighted size, not a sentinel, so it stays 0. Explicit dp sizes, margins and gravity arguments stay exactly as they are. The same substitution applies across MediaViewerActivity, MessageAdapter, HomeActivity and probably other files that build views in code, each needing only the imports it actually uses. I'll grep for remaining "LayoutParams(-" patterns to catch any stragglers. There is no runtime behaviour to test, since the values are identical. A clean compile plus a quick visual check of the media grid, the message list and the viewer is enough to confirm nothing moved.